The shared test base for the game only offers a tap that always lets 0.05 seconds of game time pass afterwards, and it has no helpers for the steps new level-play and props/store tests keep repeating. Those steps are opening a level from the menu, unlocking a number of levels in saved user info, finding the jewel at a board cell, and reading the remaining step count. Without these, each test copies the same setup and some timing-sensitive checks can't be written. This support should live in the base class.

Right now `tap` sends ACTION_DOWN and ACTION_UP with the same downTime through `touch`, then calls `run(0.05)`. Some checks need to look at state right after the touch, before any frames run. An example is seeing the target banner or the aiming state before the game moves on. So I'm splitting the raw down/up pair into `press`, with no time passing, and keeping `tap` as `press` plus the 0.05 run. Existing callers of `tap` keep the same behaviour. The alternative is a flag or a duration argument on `tap`. That would touch every call site and read worse.

For `openLevel(level)` I tap the map button at (240, 450). I then tap the gate at `game.levelPoint[level - 1]` offset by 33, roughly its middle, and wait with `runUntil` for `Main_menu.STATE == 3`, the board state. `openLevels(count)` writes the "level" preference as "_1" repeated `count` times followed by "_0" for the rest of 64 entries, committed before launch. It probably only makes sense with count at most 64, or the repeat count goes negative. `jewelAt` scans `Main_menu.useJewels` by `getmCol`/`getmRow` and returns null if no jewel is there. Some callers assert non-null where they expect one; others use the result directly. `steps()` reads the `gameStepNumber` field through the existing reflective `field` helper. The tests should pin down that a level opened this way reaches state 3, and that step counts and jewel positions can be checked through these helpers.